Several layouts have had their view IDs renamed to follow a consistent naming scheme. The custom-log register screen still refers to the old generated binding names for the dangerous-goods row and checkbox and for the save button. It will no longer compile against the updated layout. The screen needs to point at the renamed views and behave exactly as before: the dangerous-goods toggle works, truck selection resets it, and the save button's enable rules and click handling are unchanged.

Today the fragment uses binding.dangerousGoodsLayout, binding.dangerousGoodsCheckBox and binding.submitButton. The row's click listener flips the checkbox and, when a truck is selected, writes the new value to logInfo.referenceTruck.carryingDangerousGoods. Choosing a truck sets the checkbox from myTruck.carryingDangerousGoods. updateSaveButtonStatus enables submitButton only when the trimmed log name is non-empty, every spot name trimmed is non-empty, and a reference truck exists. These bindings are generated from the layout IDs, so once the IDs become hasDangerousGoodsLayout, hasDangerousGoodsCheckBox and registerSubmitButton, the old properties disappear and the build breaks.

The fix is a straight reference update at every use site: the listener setup, the truck-selection update, the save-button listener and updateSaveButtonStatus. I am not adding aliases or keeping the old IDs. That would leave two names for one view and defeat the renaming. The other fragments in the same sweep do the same thing. Some names gain a screen prefix and some lose one, so I follow whatever the layout now declares and do not infer a rule of my own. I keep the logic byte-for-byte apart from the names. That includes the quirk that toggling before a truck is chosen changes only the checkbox.

What still needs a look: any other code or tests that refer to these views by R.id or by the old binding names, and the layout file itself, to confirm the new IDs exist with the expected view types. A test should check three things. Tapping the dangerous-goods row toggles the checkbox and the selected truck's flag. Selecting a truck sets the checkbox from that truck. The save button is enabled only under the three existing conditions.